After an upgrade on the item page, the level of the upgraded stack or piece never changes on the client. The server asks what the upgrade costs, and the player answers yes. The gold goes down by the cost, and the server sends the item's details again with the new level. The battle screen ignores that message, so the bag still shows the old level. The player should see the new level of the item they paid for, in the bag and on the page's pieces, as soon as the server confirms it.

The battle screen's message switch handles the trade and upgrade codes. For UPGRADE (46) it calls openItemPage, which clears the page's rows and opens kind 23. It has no case for 21, the item's details message. A piece's details box sends 21 as its request, and the server answers an upgrade with it. Because of that gap the level the server reports is dropped. I want a DETAILS constant (21), a case in the switch, and a reader for it.

The payload is a short uid, a short item id, a short quantity, a byte kind, a byte slot, a byte level, and then the item's numbers. Only the uid and the level matter here. I read and discard the fields before the level and leave the trailing numbers unread. Whether leftover bytes in the stream matter to the caller still needs a look. The uid is matched in two places. Bag stacks in PathFollower.bagItems are ItemRecords whose code is the uid. Pieces in Actor.units are Unit2s whose xPos carries the uid. I set level on every match in both vectors and do not stop at the first one. An unknown uid simply changes nothing.

openItemPage currently points Actor.primaryUnits and extraActors at Actor.units, and PathFollower.records and bonusPaths at bagItems, so the page's keys read the bag. That aliasing belongs where the bag list is read (readItemList). There the names are set up whenever the bag arrives, not only when 46 opens the page. So I take it out of openItemPage, and readItemList probably needs to carry it. I also reword the comment.

The test should run after the existing trade test, which is why the method order is fixed by name. It opens the in-game menu's eighth entry and picks the upgrade row in ListMenu. The answer (46) should open ItemGridScreen2 with kind 23. Putting the first stack on the page should bring the question, and answering yes should cost 20 gold. Finally the test waits for that same stack object's level field to reach 1. This shows that 21 now updates the bag entry in place rather than replacing it.